The text-field sync coroutine still casts the field's state value to Compose's TextFieldValue. The field's state now holds our own app.text.buffer.AnnotatedText type, so that cast no longer matches what is stored. Syncing an external string into the field should work with the current value type.

FieldValueSyncCoroutine reads the MutableState held in $state. It writes new text only when TextFieldStateUtils.isSameState(str, fieldState) is false and str differs from the current value's buffer.text. In that case it stores TextFieldStateUtils.withText(current, str). Both reads cast the value to TextFieldValue. The state is now created with AnnotatedText, as in ChatInputBarSharedState, and FocusChangeHandler is moving to AnnotatedText for clearSelection. So this cast would probably fail at runtime, or fail to resolve against withText's new signature. The fix is to cast to AnnotatedText in both places and swap the import. I'm not changing the guard logic, so an unchanged value still causes no write.

I'm assuming AnnotatedText exposes buffer.text and that withText takes AnnotatedText. Both need a check in TextFieldStateUtils. A test should pin down three cases. An AnnotatedText state receives the new text when it differs. No write happens when the text already equals buffer.text. No write happens when isSameState returns true.